On the set-password screen, tapping "get code" starts the 60-second countdown at once, even if sending the verification code then fails. The user is stuck waiting with no code. The countdown should only start once the server confirms the code was sent.

Right now the get_code_tv click handler calls SmsCodeTimer.INSTANCE.startCountdown(getCodeTv, 60L) and then sendVerifyCode(). So the timer runs no matter what the request returns. In onSuccess2, a status other than "200" only shows the error toast. The button stays locked for the full countdown even though nothing was sent. I'll move the startCountdown call into the status "200" branch of onSuccess2, right after the success toast, and keep the click handler calling only sendVerifyCode().

A side effect is that the button is not disabled while the request is in flight. Repeated taps could fire several requests before the first reply arrives. That probably needs a separate look. I also need to check whether the request callback has a failure path that leaves the button usable. A test should confirm the countdown starts only on status "200" and not on an error response.